On the location onboarding screen, the scrollable content is only as tall as its children. On a normal-sized screen with default font size, the layout therefore does not fill the screen the way the rest of the design expects. The content should take up at least the full screen height when it fits, and still scroll when it is taller, for example at large font scales.

Today `OnBoardingGeolocationScreen` puts everything in a `Column` with `fillMaxSize()`, horizontal padding and `verticalScroll(rememberScrollState())`. The scroll modifier hands its content an unbounded max height, so the column's content is measured at its natural height. Anything that should spread out to fill the screen gets no extra room. That probably includes a `Spacer` meant to push the button toward the bottom. The scrolling itself has to stay: the comment says it keeps the title, text, image and button reachable at large font scales. Dropping it is not an option, and adding another fill modifier inside the scroll does not help, because the content still sees no height bound.

My plan is to wrap the column in a `BoxWithConstraints` that fills the screen. Then I add `heightIn(min = maxHeight)` after `verticalScroll`, so the minimum applies to the scrolled content and not to the viewport. Modifier order matters here. The padding is horizontal only, so `maxHeight` is the viewport height. Content shorter than the screen now grows to fill it, and taller content still scrolls. A test should check two cases. At default font scale, the content spans the full height and the button sits where the layout intends. At a large font scale, the button can be reached by scrolling.